The prints product's photo option is now identified as "COPIES" rather than "FOTOS", so its LAC files and cart filenames come out as P…_COPIES_… instead of P…_FOTOS_…. The test helper that builds a prints product in the cart still uses the old id. It needs to match, or tests will build products that no longer line up with the real catalog.

The CartRun helper builds a prints product. It sets ACABADO-style options, then sets the value of option "FOTOS" to the product's LAC prefix plus "FOTOS". It writes small blank JPEGs into the cart named prefix + "FOTOS_" + photo + ".jpg" and attaches them with setOptionFiles("FOTOS", …). The option id is probably now "COPIES" in the product XML. If so, setOptionValueById and setOptionFiles with "FOTOS" would no longer refer to the right option, and the file names would not match what the app produces.

The fix is a straight rename in all three places: the option id, the value written (prefix + "COPIES"), and the filename pattern (prefix + "COPIES_"). I keep the product setup and the images exactly as they are. OrderFolders needs the same rename, and so do the assertions in CopiesJobsTest, CopiesRulesTest and OrdersRowActionsTest, which check the [Files<P…_COPIES>] section, the COPIES= line and the cart file names. The tests should pin down that this helper's files sit under the COPIES prefix. The NUMCOPIES and per-file COPIES keys stay as they are. It is worth checking that a regex on "COPIES=" can't accidentally match one of those keys.